Two fields on Unit have misleading names. speciesId actually holds the selected weapon slot, and stamina holds the armor points that absorb hits. Readers of combat, HUD, save and test code get confused by this. Rename the fields so they say what they are, with no change in behaviour.

Right now Unit.speciesId is the index into BattleState.slots that picks the player's weapon and its ammo type. newGame sets it, selectWeapon assigns it, and World.fight and the HUD read it. Unit.stamina is the pool that armor hits wear down: fight calls addStamina(-1) when defenderFlag is set, and the code-12 pickup refills it up to getLookupValue(), which the comment already calls the maximum. I'll rename the fields to weapon and armor, along with the accessors getLookupValue and addStamina. A getter wrapper would keep the old names alive, so renaming outright is cleaner. GameState.counter likewise becomes closeMisses.

Every use has to follow: copy(), the save/load code, World template loading, HudOverlay, GameState, and the tests in CombatTest, PlayTest and SaveTest. In SaveTest the round-trip loop over kinds should now set weapon and armor and assert the same values as before, with armor surviving only for kind -3. That shows the save format is unchanged.